Facebook login breaks when the account's token is revoked before the "me" profile request answers. The request fails and returns no user, but the login flow carries on as if it had one. The app should treat that case like having no Facebook account at all: close the waiting dialog, start no new screen, and leave nobody logged in.

In FacebookActivity, the GraphUserCallback passed to Request.newMeRequest goes straight on to build a BLPUser from the GraphUser. A failed request, whether from no network or a revoked token, hands back a null user. The callback has no branch for that, so it does not fail cleanly. The fix is an early check for a null user that calls onFacebookLoginFailure and returns. I want the same failure path that the no-account case probably already uses, so the waiting dialog closes the same way. I check the user itself rather than inspecting the response's error, because null is the one thing the code after it can't cope with, whatever the cause.

The existing test, withoutAFacebookAccountTheWaitJustCloses, only covers a null account. I turn it into a loop over two ids, null and "idrevoked". For each, the test sets the account, clicks btn_login_fb, then clears the account with Session.setTestAccount(null, null, null) before idling, which simulates the token being revoked mid-request. It then checks three things: no activity was started, rl_waiting_dialog is gone or not visible, and BLParse reports no logged-in user.